The workspace zones screen still calls AndroidX's view-binding lookup and the Timber logger directly. Other screens in the app, such as the avatar upload sheet, the main office info sheet and the JavaScript bridge callbacks, are moving to the project's shared helpers for both jobs. This screen should do the same, so that view lookup and logging go through one path across the app. The screen must behave exactly as it does now: the same views bound in the same order, the same failure when a view is missing, and the same messages logged at the same levels.

Right now `onCreateView` in `WorkspaceZonesFragment` inflates `fragment_internal_workspaces` and then runs a chain of nested lookups. Each lookup calls `ViewBindings.findChildViewById(inflate, R.id.…)`, and the chain covers the areas list, the date, time and type chips, the chip group and its scroll view, the closed-office layout, the name button, the header, the swipe container, the toolbar and the top info block. Before each lookup, `n` is set to that view's id, so whatever runs after a failed null check can probably name the missing view. Only when every lookup succeeds is a `WorkspaceZonesBinding` built. The fragment also logs through Timber in several places. It logs at debug level for the null selected workspace in the details sheet, the cleared onboarding action, the five-minute availability refresh and the cleared zone and item selections. It logs at warn level for the time picker's guard clauses: null time zone, null selected day, empty time slots, and null selected or initial slot.

The need is consistency. The sibling files already send view lookups through `w0_2.n` and logging through `fh.a_2.a`. This file is one of the places that still uses the old calls directly. Leaving it that way means two ways to do the same thing, and any later change to lookup or logging behaviour would skip this screen.

I'll keep the edit a one-for-one swap at each call site. I won't restructure the nested lookup chain or replace it with a generated binding's `bind` method. That ladder is what keeps `n` pointing at the right id, and the other converted files keep their ladders too. Every cast, every null check and the order of the `WorkspaceZonesBinding` constructor arguments stay as they are. I'll add the `a8.w0_2` import. The logger I'll reference by its full name `fh.a_2.a`, which is how the other converted files do it. The `ViewBindings` import probably ends up unused after this and is worth a look. `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` stay in this file, even though one sibling has moved its checks elsewhere. That keeps this edit narrow.

The main trap is log levels. The method names on the new logger don't say which level they map to, so I'm taking the mapping from the sibling files. There, `Timber.d` becomes `a`, `Timber.i` becomes `e` and `Timber.e` becomes `c`, which leaves `j` for warn. Every `Timber.d` here needs to become `a` and every `Timber.w` needs to become `j`. If I swap them, the time picker's guard warnings drop to debug and are easy to miss. The message strings stay exactly as they are, including the `stringPlus` concatenation for the cleared action.

There are other edge cases. The null handling in the time picker branch has to stay in the same order: time zone, then date, then slots, then selected slot. That way only the first missing piece is reported. The availability check still compares `SystemClock.elapsedRealtime()` minus `lastAvailabilityRefreshTime` against five minutes with a strict greater-than. I'm only touching the log line inside that block. The selection clearing in `onStart` still resets both the plain fields and their LiveData before logging. Beyond this file, the other screens and the web bridge callbacks are moving the same way, and further files probably need the same treatment.

A test should inflate the fragment with a complete layout and check that the binding holds the expected views. It should also remove one view id and check that inflation still fails and names that id. A planted logging tree, or a spy on the logger, should confirm that starting the fragment logs the cleared-selection message at debug level. It should also confirm that opening the time picker with no selected date logs the null-booking-day message at warn level and shows no dialog.